The add-ons, TLcyMapColorAddOn among them, still type their configuration source as AbstractProperties from com.luciad.lucy.util.properties. That name no longer matches the ALcy naming convention of the other Lucy base classes. Every add-on should refer to the properties base type as ALcyProperties, so the code base reads consistently and builds against the renamed class.

In TLcyMapColorAddOn the configSource field is declared as AbstractProperties and imported from com.luciad.lucy.util.properties. The need here is a rename of the type only. The class is becoming ALcyProperties, to match ALcyAddOn and the other ALcy-prefixed abstract bases. This file touches the type in just two places, the import and the private configSource field. Swapping both is enough, provided ALcyProperties keeps the methods the add-on calls on configSource. That is probably true for a pure rename, but I still need to check it.

I could leave a deprecated AbstractProperties subclass in place as a bridge. The rename is being applied across all the add-ons together, though: export, GRIB, preview, radar view, rotation, ASDI, undo and the APP6A base. A bridge would only keep both names alive. The other files also change return types such as getConfiguration, getUndoConfig and getConfigSource, and local variables like prefs. That means whatever fills configSource, probably a config loader, has to hand back ALcyProperties. I should search the whole project for any remaining AbstractProperties references. No behaviour changes, so the check that matters is a clean compile, with the existing add-on configuration loading still working the same way.